When a cached paged query spans several server pages and one page fails to load, the merged list currently skips that page but keeps the pages after it. Items from later pages then slide up into the missing page's slots, so positions in the result no longer match server offsets. The result should instead end at the failed page, leaving every returned item where it belongs. Separately, cache keys for filtered program queries can collide between different filter combinations, and they should not.

Both paged loaders loop over server pages of the cache window and append each page's items to retAryItems. When a page can't be loaded, the else branch does `continue`, so the next page's items are appended right after the previous good page. The caller indexes into that list by position, which means item 11 could really be item 21. Stopping with `break` keeps a shorter list whose prefix is correct, and that is far better than a full-length list with shifted entries. Filling the gap with placeholders would mean nulls or fake items leaking to callers, so I prefer to truncate. The test should cache pages 1 and 3 but not 2, stop the server, and then request 30 items. It should get exactly 10, with "MOV010" last.

The filter key is built by plain concatenation, `strCP + nContentType + nArea + nYear + nOrderType`. That makes, for example, content type 1 with area 12 indistinguishable from 11 with 2. Because the key shares m_mapCategoryItemsTotalCount with category codes, a collision can also return a wrong total count. I'll join the parts with "_" in both the query and the cache read so they stay identical. queryFilterProgramsFromCache must match exactly.